The question-asking screen uses bare numbers where named values exist. The layout rules for the thumbnail and its delete icon pass a raw -1. The brand picker and the gallery picker are launched with the literal request codes 1000 and 0. A comment even has to explain that 1000 "equals" the brand result code. This makes it easy for a launch and its result handling to drift apart unnoticed. Each call should use the name that says what it means, with exactly the same behaviour, in line with similar cleanup elsewhere in the app.

In `AskquestionActi`, when an image is added, the code builds a `RelativeLayout` cell. The 100×100 thumbnail is pinned top-left with `addRule(..., -1)`, and the delete icon is pinned top-right the same way. The brand selection flow starts either `CheckBrandActivity` or `NoneBrandActivity` with request code 1000. A comment explains that 1000 equals `RESULT_BRAND`, so `onActivityResult` takes the brand branch. The "open gallery" option fires `ACTION_PICK` with request code 0.

Nothing is broken today. The cause is coupling by coincidence. `onActivityResult` dispatches on named codes, while the launch sites repeat their numeric values. If anyone renumbers `RESULT_BRAND`, the brand pickers silently stop delivering results. The same holds for the gallery code. The -1 is the value of `RelativeLayout.TRUE`, but it reads like an error sentinel. The explanatory comment shows the number alone was already judged unclear.

My approach is to reference what already exists. I use `RelativeLayout.TRUE` for the four alignment rules, and `RESULT_BRAND` at both brand launch sites. I trim the comment to just say where the result is handled. For the gallery I use the field `ablum`, odd as the name is. I need to confirm that `ablum` is 0 and that it is the code `onActivityResult` checks for the picked-image branch. If it is not, the swap changes behaviour rather than just naming. I prefer reusing these over adding new constants, because parallel names would bring back the same drift risk. Renaming `ablum` is tempting, but it would spread the change across every use and is better done separately. The other screens getting `Manifest.permission` and `Build.VERSION_CODES` names are the same kind of cleanup. Nothing in this file depends on them.

Every replacement must keep its value: `TRUE` is -1, `RESULT_BRAND` is 1000 per the existing comment, and `ablum` is probably 0 but needs checking. The margins (10, 10 and 95) and sizes stay as they are. A test should pin down the following:
- choosing a brand from either picker still reaches the brand branch of `onActivityResult`;
- picking from the gallery still lands in the image-handling branch;
- a thumbnail cell still places the image at the top-left and the delete icon at the top-right.